The test harness only lets a test read one pixel at a time. Tests of object motion, scaling, colouring and resetting need a simple way to check where a coloured object ends up on the back buffer, or that it has gone entirely.

Today the harness exposes `pixel(x, y)`, which reads the player's back buffer and masks the value to 24-bit RGB. A motion test would otherwise have to probe many single pixels to show that an object moved to a new place or grew to a new size. I want one call that scans the whole buffer and returns the bounding rectangle of every pixel matching a colour, as {x0, y0, x1, y1} with exclusive ends. That array compares neatly with assertArrayEquals. When nothing matches, the call returns null, so assertNull can show that an object has vanished after a reset.

The loop bounds come from the back buffer's `B` and `C` fields, which I read as height and width. Their meaning is unclear from the names, so I check them against the buffer. Each match widens the box with min and max. Because matching uses `pixel`, the alpha byte is already stripped. This is an exact-colour match, so antialiased or blended pixels do not count. The test should pin exact boxes for placed, moved and scaled shapes, and null once they are removed.